The patient cloud-image list item binding does not expose the layout's `item`, `nonAnonymous` and `showMarginTop` variables. The layout and its concrete binding cannot rely on them, so the row cannot be driven through those variables. The binding class should declare them so the row binds cleanly.

Today `ItemPatientCloudImageBinding` exposes the cloud image as a plain public `mCloudImage` field, a public `mSelected` flag and an abstract `setExpanded`. Nothing in it marks a variable as `@Bindable`. The layout probably declares `item`, `nonAnonymous` and `showMarginTop`, and the concrete binding expects the base class to hold them, so they need a home here. Several sibling binding classes have the same gap for `item`, and I'm filling it the same way in each.

I'll add protected `@Bindable` fields for the three variables, typed as `ItemCloudImage` and two booleans, plus the `Bindable` import. I'll add a getter for `item` and abstract setters for `nonAnonymous` and `showMarginTop`, matching how `setExpanded` already leaves the reaction to the concrete binding. I'm leaving the existing `mCloudImage`, `mSelected` and `setExpanded` members alone.

Because the new setters are abstract, the concrete binding must implement both, or the build breaks. Which accessors the fragment's `bindImageItem` should call still needs a look. A test should check that the concrete binding compiles and that `getItem` returns what was set.